The HTTP setup class cannot be built against OkHttp. Every place it configures the client, builds requests and reshapes responses calls single-letter methods such as a(), b(), c(), d(), e(), f(), h() and i(), which the library's public API does not offer, so the networking layer does not compile. It needs to use OkHttp's documented calls again while keeping today's behaviour: the same timeouts, retry on connection failure, the header, cache and common-parameter interceptors, the disk-cache fallback for non-POST requests, and the header rewriting on network responses. Without this, no request in the app works.

The client setup in HttpManager is meant to do a few clear things: a 15-second connect timeout, 20 seconds for read and write, retry on connection failure, a header interceptor, a cache interceptor, and a common-parameters interceptor that adds YYB_UserID when UserSession has a uid. The intent is plain from the arguments and the comments. The problem is that every call goes through a one-letter method on OkHttpClient.Builder, Request, Request.Builder, Response, Response.Builder or MediaType, and none of those are OkHttp's public methods. Why the names look like that is unclear, but the file will not compile against the library, and other files show the same pattern, such as MediaType.a in JsonRequestBodyConverter and the download listener callbacks.

I map each call back to the real API by its arguments and position. The three timeout calls become connectTimeout, readTimeout and writeTimeout in that order, which keeps 15/20/20. The boolean call becomes retryOnConnectionFailure(true). The final no-argument call becomes build(). On Request, the URL used as the disk-cache key is url(), the method compared against postMethod is method(), newBuilder() replaces e(), and the cache-control read for the response header is cacheControl(). On Response, i() is newBuilder() and h() is close(). On the builders, header and removeHeader replace the a/b pairs, body and code replace the other a calls, and MediaType.parse produces the JSON type.

The one real judgement call is the three interceptor registrations. Two use a() and one uses b(), and the comment stresses that order matters. I register the header interceptor and the common-params interceptor as application interceptors with addInterceptor. I register the cache interceptor with addNetworkInterceptor, because it rewrites Cache-Control and Pragma on the network response, which only makes sense below OkHttp's own cache layer. Treating all three the same would be simpler but would change where the cache rewriting happens. The forced-cache branch uses CacheControl.FORCE_CACHE, and I still need to check how that behaves at network-interceptor level, since there OkHttp's own cache has already been consulted.

There are a few edge cases to keep intact. In the disk-cache branch, the response from chain.proceed is closed before a new body is attached, so the original body does not leak. That body is the cached string as application/json with code 200. In the network branch, User-Agent is first removed and then set from CommonUtils.getUserAgent(), and Pragma is removed after it. POST requests must still skip the disk-cache read, and that depends on method() returning the verb the way b() was meant to. The header interceptor only rebuilds the request unchanged, so newBuilder().build() keeps it a pass-through.

The same kind of renaming is needed wherever these unclear names are used: the request-body converter and the FileDownloader listener and task calls in DownloadManager. Any further callers of OkHttp or Retrofit types probably need a look as well, because the build will fail on the first one left behind.

A test should build the client through HttpManager and check the connect, read and write timeouts, the retry flag, and which interceptors land in the application list versus the network list, in what order. Against a mock server, it should check that YYB_UserID is added when a uid exists, that the response carries the request's Cache-Control, the app's User-Agent and no Pragma header, that a GET with a disk-cache entry returns code 200 with the cached JSON body, and that a POST always goes to the network.